The account tests break once a loading indicator is shown as a dialog. The helpers that tap OK and read the dialog's title take whichever dialog was shown last, which may be the loader. They should always act on the app's alert dialog, so the tests stay reliable.

Today ok() and dialogTitle() both take ShadowDialog.getLatestDialog(). dialogTitle() reads the first text under the decor view, or null when that dialog is missing or not showing. That holds only while the alert is the newest dialog. The loader is a dialog too, so whenever it is the latest, ok() looks for ll_dg_custom_ok on the wrong window. dialogTitle() then returns the loader's text or null instead of the alert's title. Picking a different index in a list is just as fragile. I would rather identify the alert by its layout.

So I'll add a helper that walks getShownDialogs(). It keeps the last one that is showing and contains tv_dg_custom_title. Both helpers use it. dialogTitle() reads that TextView directly rather than the first text under the decor view. If no alert is up, it returns null and ok() would throw, which is fine for a test. Tests should pin that the title and OK work even while the loader is open.